Both UnZipFolder methods in ZipUtil can leave files open when extraction fails. If reading an entry or writing its output throws an IOException, neither the archive input stream nor the current output file is closed, because the close calls are only reached on the normal path. On some platforms this keeps the zip and partly written files locked, and repeated failures use up file handles. Every stream opened during extraction should be released whether extraction succeeds or fails. The listener-based method should keep reporting failures the same way, through err() and not stop().

Right now both overloads open a ZipInputStream over a FileInputStream inside a plain try block. For each file entry they open a FileOutputStream and copy bytes until read() returns -1, then call fos.close() or out.close(). Later inZip.close() is called. All of these close calls sit on the straight-line path. An IOException from read, write, flush or createNewFile jumps to the catch and skips them, so the archive stays open and so does the half-written output file. The fix is to tie each stream's lifetime to a block that always closes it.

For the per-entry output streams in both methods I use try-with-resources around the copy loop. That closes the file after each entry, including on failure, and it is the smallest scoping change. For the File-returning overload I move the ZipInputStream into the outer try's resource clause. The inZip.close() already inside the body can stay, since closing a ZipInputStream twice does no harm. The listener overload is harder. zipListener.start() runs inside the try before the stream is opened, and any IOException must go to err(). If I wrapped the stream in a resource clause, I would have to move start() or nest another try, which changes the order of calls. So I hoist inZip as a null-initialised local, assign it where it is opened now, and close it in a finally block that swallows the IOException from close. That way a failing close cannot cause a second err() call or cover up the original failure.

Edge cases: if the FileInputStream constructor throws, inZip stays null and the finally must skip it, so I add a null check. If an output stream fails to close after a successful copy, try-with-resources turns that into an IOException that reaches the existing handlers, which is the right result. On the normal path in the listener method, stop() is still called before the finally closes the stream. I should check that nothing in a listener depends on the archive being closed before stop() runs. That is probably not the case, but it is worth a look.

Tests should use an archive that fails partway through, such as a truncated or corrupt entry. They should check that the zip file and any partly extracted file can be deleted or reopened afterwards, that err() is called exactly once and stop() is not called, and that a valid archive still extracts fully with stop() reported.